The manual speed counter service misbehaves in three ways. Without location permission it keeps running with nothing to do. Starting it a second time leaves the earlier GPS listener registered, so speed fixes still reach the screen after the service is destroyed. The maximum speed is shown wrongly after the user switches units. The service should stop itself without permission, stop all updates when destroyed, and show the maximum correctly in the current unit.

Right now, when neither fine nor coarse location permission is granted, onStartCommand falls through the check with nothing done. It creates a GPSTracker and asks for GPS_PROVIDER updates, which the provider refuses, so the service sits alive but idle. The fix is to call stopSelf and return START_NOT_STICKY there, so the system does not bring it back. Each start command also overwrites gpsTrackerListener with a new tracker without unregistering the old one. Teardown probably removes only the latest listener, so the first one keeps feeding fixes. Before creating the new tracker, I call locationManager.removeUpdates on the existing one if it is non-null.

The maximum speed is compared and stored in whichever unit is current, then shown as if it were in the current unit. After a unit switch, the old value appears mislabelled. I could reset maxSpeed whenever the unit changes, but that throws the maximum away. Instead I keep maxSpeed in m/s: I divide the displayed speed by kmMutilPer before comparing and storing, and multiply by it when formatting. This relies on kmMutilPer never being zero. The other copy of this service, which uses `multiplier`, needs the same three fixes. Tests should cover four things: the maximum after a unit switch, no fixes reaching the screen after two starts and a destroy, the service stopping itself when permission is missing, and the speed thresholds staying unchanged.